The product pages (detail, group list, brand, search, messages, coupon centre) now load real data, but we have no tests that open them and check what they show. Tests should be able to start a screen with its intent extras and read all its visible text, including every list row. Otherwise regressions in these pages go unnoticed.

The test support class can already lay a view out at 1080 wide and a given height, so that a list creates all its rows. It does not start activities, though. Each new page test would have to build its own Intent, put typed extras on it, run Robolectric's buildActivity(...).setup() and then measure the decor view. The pages read extras such as "baseId", "skip", "title" and "brandId". Some pages probably take an int or a boolean, so the extras need to be passed as a flat key/value list.

I add a generic open that puts each extra with the matching putExtra overload: Integer, Boolean, or Serializable for everything else, which covers String. It returns the set-up activity. Extras must come in pairs, or the loop indexes past the end. A companion screenTexts lays out the decor view at a tall 8000 and reuses the existing texts collection, so rows below the fold still show up. Tests should check that open delivers the extras correctly, for example that a group screen's title matches the "title" extra.